In the chat rows test, tapping a research-report row once the grant is read is checked only by looking for an ARouter "lost" log naming the `/common/PdfDisplayActivity` route. No page of the build holds that route, so the test asserts a failure. The test should instead confirm that the tap actually opens the report's PDF page, so it guards the real user path.

Right now the test calls `ARouter.openLog()`, taps the first child of `ideaFlowView`, and waits until `ShadowLog` holds a message containing `[/common/PdfDisplayActivity]`. The comment says outright that the route is lost. So the check passes exactly when navigation fails, and it would still pass if the PDF page never appeared. Now that the route should resolve to a real page, I want the test to pin down that an activity is started, and which one, not that a warning was logged.

The `StartFlow` helper probably already tracks started activities. The test can wait on `flow.activityRequested()` inside the same `flow.settle(5000)` window, then take `flow.follow()` and assert its class's simple name is `PdfDisplayActivity`. I compare the simple name rather than referencing the class directly, likely because that activity lives in another module. Since navigation may be async, the settle wait stays in place. Once this is done, `ARouter` and `ShadowLog` are no longer used, so their imports go, and the comment should now say that the PDF page opens.